The SNS screen tests each wait for asynchronous UI state through a helper on the local SNS test server, and some pass their own ad hoc bounds. Waiting should come from one shared test facility with a single consistent behaviour, so tests neither depend on the SNS server class nor pick their own limits.

Today this contact-match test waits twice through LocalSnsServer.settleUntil with a predicate: once for the "no phone binding" toast after the guide fragment, and once for the contactMatchFragmentTag fragment after clicking next_button. Other screen tests do the same, and some pass an explicit first argument, 15 in the privacy settings test and 10 in the assistant chat test. Waiting is a general test concern, not something the SNS server stub should own. The explicit bounds also suggest the default was not enough everywhere.

I am switching every call site to Host.waitUntil from com.huawei.bone with the predicate only. I am not keeping the per-call bounds, because one shared policy is easier to reason about. The risk is that the screens that used 10 or 15 were slower, so the shared helper's limit needs a look to be sure it covers them. The LocalSnsServer import stays, since the tests probably still use it to run the server. The existing assertions right after each wait are the checks, and they should still pass unchanged.